In the player-order item holder, picking a start or end date breaks the order data in two ways. If the per-day play count field has been cleared, the date callback writes an empty day count into the item, so later totals and submissions lose the count the user had. The recomputed cumulative play count is stored only as a string, so anything that reads the item's integer total still sees the old value. After a date change, the day count in use should survive an empty field, and both forms of the total should match what is displayed.

Both date-picker callbacks, the one for the start date and the one for the end date, follow the same steps. Each sets the calendar, copies the trimmed text of mCommonEditHorizontalNumber1 straight into mData via setDay_number, and writes the trimmed text back into the field. It then computes mL, shows it as the cumulative play count in mTvAll, stores it with setAllCount as a string, and prices the total from getMohuprice and getSingle_multipl. The copy has no guard. A field the user has emptied therefore overwrites a valid day_number with "". The integer allcount field on the item is never touched here, so any code reading it probably gets a stale number.

I'm keeping the existing behaviour of taking whatever non-empty text is in the field. The comment says out-of-range text is deliberately honoured, so I won't add range checks. I'm only skipping the write when the trimmed text is empty, so the previously stored count stays in use. I could reset the field to a default or parse the value to a number, but either would change what users see and undo that deliberate choice. Next to setAllCount, I'll also call setAllcount((int) mL) so the two representations stay in sync. The cast narrows a numeric value, which is fine for realistic play counts.

The fix has to go into both callbacks because they are duplicates. Tests should check three things for each picker. An empty or whitespace-only field leaves day_number unchanged. A non-empty field, even an out-of-range one, is stored as typed. After a date pick, getAllCount and the integer allcount agree with the number shown in mTvAll.